A new game started from the mode menu after an endless game keeps the endless game's points, so it starts with a non-zero score. While the exit confirmation is up, a tap can also reach later touch handling. Both should be fixed. The idle-time rebase on pause should not overflow either.

Starting a game from the menu resets toolCounts to 3, sets loadStep to 0 and starts the intro. It never touches score, so points left over from the endless game carry into the new board. I'll reset score to 0 in that same block so every fresh start begins clean. In the touch handler, the confirmExit branch handles the yes/no rects and then falls out of the if/else-if chain. Any handling after the chain probably still runs on that tap. That still needs a look, but returning at the end of the branch makes the dialog consume the tap either way. In the pause rebase, idleSecs * 1000 is probably int arithmetic. If so, a long idle time would overflow before the subtraction. Making the literal 1000L forces long math. elapsedSecs * 1000 on the line above deserves the same check.

The test should pin down the score bug: after starting a game from the menu, following an endless game, score must be 0 once the board mode is reached.